The complex kernel filter gives wrong results in both its float and double paths. The imaginary channel is never filtered with the imaginary kernel. The real channel's buffer gets filtered a second time instead, which corrupts the complex output. Each channel should be filtered by its own kernel.

In both the float and double methods of AbstractComplexKernelFilter, the step guarded by the "Filtering imaginary channel ..." cancellation check calls imaginaryFilter.filterInPlaceFloat (or filterInPlaceDouble) on realB. The name and the surrounding steps suggest the input is copied into several working buffers, at least realB and imagA, each meant to be convolved with one part of the kernel. With realB passed here, the imaginary kernel acts on a buffer that probably belongs to the real-kernel product. imagA, which it should act on, is left unfiltered. Combining the buffers afterwards then mixes the wrong terms.

The fix is to pass imagA to imaginaryFilter in both methods. The two methods are near-duplicates, so both need the same change. I still need to check how realB is filled and filtered before this step, so I know the real path stays right. A test should filter a simple input, such as an impulse, with a known complex kernel. It should compare the real and imaginary outputs with a reference convolution for both float and double, so a wrong buffer in either path would show up.